Clamping in the image and scanning code goes through a project-specific `MathUtils` helper family (`clampInt`, `clampFloat`, `clamp`), even though the Kotlin standard library, already used throughout, offers the same operation. Two ways of doing one thing make the code harder to read and keep consistent. I want every clamp in the document image processing, and the related detector, scorer, metering and plugin code, to use the standard-library range coercion. Luminance, JPEG quality bounds, bilinear background sampling and pixel enhancement must produce exactly the same values as today.

In `DocumentImage`, clamping runs through `MathUtils.clampInt` and `MathUtils.clampFloat` in several places. `luminance` bounds the weighted sum `(r * 77 + g * 150 + b * 29) >> 8` to 0..255. Both JPEG writes, in `rotateImageFile` and at the end of `cropAndEnhance`, bound the quality to 1..100. The enhancement loop in `cropAndEnhance` leans on clamping most. It clamps the fractional weights `tx` and `ty` to 0..1 and the grid indices `row0`, `row1`, `col0` and `col1` to the small background grid. It also clamps the blended background, the stretched luminance, the neighbour difference to -32..32, the final value, and each output channel. The file already imports `ArraysKt`, `CollectionsKt` and `CloseableKt` from Kotlin, so the standard library is clearly available. `kotlin.ranges.RangesKt.coerceIn` does the same job with int, float and double overloads.

The need here is consistency, not a bug. I plan to swap each call for `RangesKt.coerceIn` with the same value, minimum and maximum, in the same order. Java picks the overload from the argument types. Calls like `coerceIn(fy - y0, 0f, 1f)` get the float version, and the index and channel calls get the int version, so no casts are needed in this file. I will also add the `RangesKt` import and sort the `kotlin.*` imports alphabetically, which puts `CloseableKt` after the collections imports.

The same helpers appear elsewhere, so those files move in step. `QuadScorer` and the Canny thresholds in `DocumentDetector` use the double `clamp`. The corner normalisation in `DocumentDetector` and the focus point in `DocLensPlugin` use floats, and the crop-rect bounds in `MeteringRegions` use ints. In `DocLensPlugin`, `pageLimit` and `nativeUiQuality` get an explicit `(int)` cast so the int overload is chosen. Once nothing references `MathUtils`, it can probably be deleted, but I want to search the whole project first. The comments that name `MathUtils.clampFloat` or `MathUtils.clampInt` need the new name too, or they will go stale.

The main semantic risk is reversed bounds. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to check what `MathUtils` did in that case. In this file the risky bounds are `smallHeight - 1` and `smallWidth - 1`. If the background grid could ever have zero rows or columns, the maximum would be -1 and the new call would throw where the old helper might have returned silently. I think the grid is always at least 1×1 whenever that loop runs, and I will confirm that against how `smallWidth` and `smallHeight` are computed. The crop-rect bounds in `MeteringRegions` have the same concern if a rect could be inverted. The constant bounds (0..255, 1..100, 0..1, -32..32) are fine.

NaN is a second, smaller question for the float clamps, because `lumF / background` divides by the background value. I need to check whether `background` can be zero at that point. `coerceIn` compares with `<` and `>`, so it passes NaN straight through. I should check that `MathUtils.clampFloat` behaved the same way. Otherwise `stretched` and `value` could change at the edges.

Tests should pin down that results stay the same. `luminance(255, 255, 255)` should be 255 and `luminance(0, 0, 0)` should be 0, and a quality of 0 should become 1 while 150 becomes 100. The bilinear sampling on the first and last rows and columns should read indices inside the grid. A synthetic image should give the same enhanced pixels for known inputs, including a dark pixel whose normalised value goes negative and is clamped to 0. For the other files, the Canny thresholds for medians 20, 100 and 200 should match the comment in `DocumentDetector`, and a page limit of 0 should map to 1.